Every ad prototype (dialog/interstitial, rewarded video, banner, native) repeats the same `load(AdListener)` body that just hands itself to the ad loader. The loading behaviour should be shared, so new ad types can load without copying boilerplate and all types stay consistent.

`AdArchetype` is an abstract `Serializable` class that implements `AdPrototype` and already gives shared behaviour such as building request params from the `AdManager`'s `AdRequest`. It leaves `load` to subclasses, though. So `DialogAd`, `AbsRewardedVideoAd`, the nested prototype in `BannerAdView` and the one in `AbsNativeAd` each override it with the same line, `AdLoader.load(this, listener)`. I plan to put that override once in `AdArchetype`, with the `AdListener` and `AdLoader` imports, and delete the copies and their now-unused imports. I considered a default method on `AdPrototype`. That would depend on the Android language level, and it would make the api package reach into `model.provider`, so the base class is the better home.

The banner and native prototypes only inherit the method if they extend `AdArchetype`. I still need to check that. If one doesn't, it will fail to compile, so it can't break quietly. I also need to search for any other ad types, among the other files, that carry the same override. I'll leave the method non-final so a type can still customise loading. A test should confirm that calling `load` on each ad type reaches `AdLoader` with that same instance and the given listener.